The shared base class for suspending API requests in ru.syneren.summer.api is named f_2. Nobody reading a subclass such as ConfirmationPoster can tell what it is. Give it a descriptive name so request classes read clearly and the API is easier to find and maintain.

ConfirmationPoster extends f_2 with four type arguments: the entity, a Unit result, TParams and BodyParams. Many sibling request classes extend it the same way, among them GetEntityRequest, PostRequest, PutRequest, DeleteRequest, ListFetcher and CountFetcher. The name f_2 says nothing about its role. The doc comments across these classes describe it as a request that yields a typed response, so SuspendApiRequest fits. I could add a typealias and leave f_2 in place, but then two names would live alongside each other. A clean rename across every subclass is simpler, since all the users sit in this codebase.

The rename is purely nominal. Type parameter order, the generic arguments, the companion serializers and the class bodies all stay as they are. The import and the supertype reference have to change in every subclass together, including internal ones like PostRequest and AbstractVoidRequest, or compilation breaks. The declaration of the base class itself needs renaming too. No behaviour test is needed; a successful build plus the existing request tests passing confirm the change.